The list divider decoration supports two orientations. It can draw a horizontal line under each row of a vertical list, or a vertical line after each column of a horizontal list. Only the vertical case is ever used: the one caller passes VERTICAL (1). The horizontal branches add code that nothing exercises, and anyone reading the class has to follow both paths. Please reduce the decoration to the vertical-list behaviour it actually provides. Keep the current appearance exactly: the theme's listDivider drawable, or a 1px light grey line as the fallback. Nothing under the last row.

Right now DividerItemDecoration stores an orientation field and checks it in three places: dividerSize, getItemOffsets and the drawing loop. In dividerSize, vertical lists measure the drawable's intrinsic height and horizontal ones its intrinsic width. If that value is not positive, or there is no theme drawable, the size becomes 1px. In getItemOffsets, vertical lists reserve space below each item and horizontal ones reserve it to the right; the last item gets no inset. When drawing, vertical lists place a strip across the parent's padded width at the child's decorated bottom, shifted by translationY. Horizontal lists place it at the decorated right, shifted by translationX. The comparisons use LinearLayout.VERTICAL, and that is the only reason the widget import exists.

The single caller passes VERTICAL, so every horizontal branch is dead. I want to make the vertical path unconditional. That lets me drop the orientation field and the LinearLayout import. The three conditionals become one straight path each: intrinsic height, a bottom inset, and a strip along the child's bottom edge.

I considered removing the orientation parameter from the constructor too. That would mean touching the caller and anything else that builds the decoration, and that still needs a look. Instead I keep the two-argument signature and document that the parameter only describes the list and only VERTICAL is drawn. This keeps the change inside this class. The class comment also needs rewriting, because it currently describes both orientations.

Several edge cases have to stay exactly as they are. When the theme has no listDivider, the Paint fallback must still draw a 1px line. A ColorDrawable has no intrinsic height, so it must still come out 1px thick. Rows that are mid-animation must still have their divider follow translationY. The last item, and children that the loop skips with continue, must still get no divider and a zero inset. A test should cover several things. It should check that getItemOffsets returns a bottom inset equal to the divider size for a non-last row and zeros for the last. It should check that the size falls back to 1 both for a null drawable and for one with no intrinsic height. Finally, it should check that a drawn bounds rect spans from paddingLeft to the width minus paddingRight and ends at the translated bottom.